The binding classes' static inflate and bind overloads still depend on a project-local helper package, bindingsupport in most classes and binding in at least one, to look up the default data binding component. Each class should get that component from the standard AndroidX data binding library. That removes the dependency on the custom shim and keeps all the binding classes consistent with each other.

Today each short overload (inflate with root and attachToRoot, inflate with only the inflater, and bind) reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent. It then calls the longer overload with null, so the local is never used. The imports tie every other class to the bindingsupport package, and StockSymbolViewLightBinding to a package named binding. That inconsistency alone suggests the shim is worth retiring. I'll switch each class to the library's own types: the local becomes a DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), with imports from androidx.databinding.

I could delete the unused local outright. Keeping it, now typed against the library, is a smaller, mechanical edit, and I'll make the same edit in every binding class, including the FormItem ones, so none of them still imports a shim type. Behaviour should not change, because null is still what gets passed to the longer overloads. Once no class uses the shim package, it can probably be dropped, but that still needs a search. A test should check that inflate and bind still return a non-null binding. A full compile should confirm that no stale imports are left.